The so17 test only checks that "橙汁 1L" shows up in the order detail. It never checks how the other item row, "可乐 330ml", is rendered. It also opens the cost-goods screen with return type "0". The test should pin the full text of the cola row and open the cost screen as the return-type case that yields 8.10.

Right now so17_orderItemsAndTheirCostAreShown starts FinacilCenterOrderDetailActivity for order B2C1002 and waits for "橙汁 1L". Nothing about the item rows' layout is asserted. A regression in price, quantity or the sale label would pass unnoticed. I want an exact check on one row. GoodsStandIn.row can locate the "可乐 330ml" row inside list_view_order_details, and GoodsStandIn.shown gives its visible text. I'll assertEquals against "可乐 330ml\n¥9.00\nx3\n销售\n". An exact string, rather than a substring wait, catches ordering and formatting drift too. The exact format still needs checking against how shown joins text.

The cost-goods screen for OI10021 should be opened with returnType "1" instead of "0". The wait for "8.10" stays. I should still confirm that the fixture data really ties 8.10 to returnType "1". Only this test method changes.